The networking code, and the ID list queue with it, builds log-style messages with StringBuilder ("сеть in", "сеть out-", "... ready has:", and similar) that are never printed or stored. This is wasted allocation on hot send and receive paths. These dead message-building statements should go, with no change in behaviour.

In NetworkConnection, the receive loop, enqueueData, and the send loop each create a StringBuilder and append a Russian message plus a length (packetSize, size, packet.length). The result is then discarded. These look like leftover logging whose output call is gone. Each packet read or written pays for a throwaway allocation and string building. The IdListQueue code does the same thing with "... ready has:", "... need to get:" and "... delete:", where item.toString() may cost more. One choice is to route these messages through a real logger. Nothing consumes them now, though, so I am deleting them outright instead of adding logging that nobody has asked for.

Each statement only appends to a new local builder. Removing it cannot change the state of input, output, sendQueue, ackLock or the queue lists. Beyond the allocation, item.toString() could in principle have side effects, which is probably not the case, but worth a glance. In IdListQueue, the duplicated `if (remove)` becomes a single check that still adds to toDelete. Existing tests should pass unchanged. A test should confirm that packets still round-trip and that idlist request strings are built the same way.